The activities in this module still cast every findViewById result by hand, such as (TextView) or (Button), even though the generic findViewById infers the view type from the variable it is assigned to. These casts are redundant noise that lint flags. Remove them across the message alert and notice screens without changing any behaviour.

In MessageAlert.showMessage, tvTitle, tvMessage, ivImage, btnView and btnClose are each obtained with an explicit cast on findViewById. With the generic signature that AppCompatActivity exposes, the return type is inferred from the declared variable, so these casts add nothing. Dropping them keeps the same declared types and the same runtime type check on assignment. If a layout id ever pointed to the wrong widget, it would still fail at that line, not later. The listeners and the visibility logic stay untouched.

The same cleanup runs through NoticeDetailActivity, NoticeChatList, NoticeChatting and NoticeMain, so all of them read alike. I only remove casts where the result is assigned to a typed variable or field. A cast on an inline call, like the ((TextView)findViewById(R.id.contents)).setText in NoticeDetailActivity, has to stay, because no target type exists to infer from. No test is needed beyond the project compiling and these screens still inflating.